The multi-part recording data source is hard to read and maintain. It extends a base class with the unclear name l0.c_2 and overrides methods called B, y and p. It also reports transfer events through calls named a, b, f and j, and it depends on an app-local ResourceUtils clamp helper. Nobody can tell from the code which player contract it fulfils. The class should be written against the standard Media3 data-source API with its real method names, and use standard Kotlin helpers, with no change to playback behaviour. That lets future player work on recordings be reviewed with confidence.

Today MultiPartFileDataSource extends l0.c_2. It overrides B(byte[], int, int) to read, y(l0.l_2) to open and p() to return the URI. Its behaviour is clear enough: a zero-length read returns 0, a positive read is reported through a(read2), and open takes the URI and position from dataSpec.a and dataSpec.e. A position of 0 falls back to the start given to the constructor, and the seek is clamped to the chosen part's length. close clears the file, then clears the uri before calling b(), so a second close does not report the end again. The shape matches Media3's BaseDataSource: read, open, getUri, bytesTransferred, transferInitializing, transferStarted and transferEnded, with DataSpec.uri and DataSpec.position. I will state that mapping directly instead of going through the unclear names.

Another option is to keep the current base class and only add comments explaining each letter. That leaves the contract implicit and the code still depends on names that mean nothing. Extending androidx.media3.datasource.BaseDataSource makes the @Override annotations check against the real interface, so a signature mistake fails at compile time. The clamp works the same way: RangesKt.coerceIn(j, 0L, length) is the standard Kotlin form of a bounded clamp, which removes the reliance on ResourceUtils for this one call. The view holder work follows the same pattern, moving to RecyclerView.ViewHolder, StringsKt.isBlank and named Glide calls.

One detail needs care. The old f() took no argument, but transferInitializing takes the DataSpec, so I pass dataSpec in. Its order stays the same, after setting uri and before the position logic. transferStarted(dataSpec) still comes after the file is opened and seeked, and the -1L return stays, which probably means the length is unknown. I should confirm that ResourceUtils.clamp had the same argument order and inclusive bounds as coerceIn, so seeks past the end still land on the part's length. Any code elsewhere that refers to this class through the old base type or method names also needs a look.

A test should check these behaviours. Opening a DataSpec at position 0 uses the constructor start once. A nonzero position beyond the last part is clamped. Reads report bytesTransferred with the byte count, and a zero-length read returns 0. getUri returns the DataSpec's URI until close, and closing twice notifies listeners of the transfer end only once.